On Android 7 and later, the two flows in AppUpdateUtils that open a downloaded file in another app no longer work. These are installing an update APK after "立即更新" and opening a downloaded Excel export. The file downloads, but passing it to the installer or to a spreadsheet viewer fails on these versions. Users can't update the app or view exports from it. Both flows should hand the file to the receiving app in the way current Android accepts, and they must keep working on older devices.

Both download callbacks build an ACTION_VIEW intent from Uri.fromFile(file), one with the APK MIME type and one with the ms-excel type, and add only FLAG_ACTIVITY_NEW_TASK. From Android 7 (N) on, handing a file:// URI to another app is rejected when the intent is launched. In the update path nothing catches this. In the Excel path the try/catch only prints the stack trace, so the user sees the "已下载到" toast and nothing opens.

The fix is to serve the file through the app's FileProvider as a content:// URI and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I'll put one small helper, uriOf, next to the download code and call it from both paths, so the two can't drift apart. It uses FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT >= N, and keeps Uri.fromFile below that, where file URIs still work. I still need to check that the manifest declares a provider with exactly that authority. Its paths XML must also cover the external download folder, since getUriForFile throws for files outside the configured roots. The APK install will probably also need the install-packages permission on newer versions, which is worth checking.

Tests should pin down that the intent data has the "content" scheme, that the grant flag is set, and that reading the URI through a ContentResolver returns the file's bytes. FileProvider caches its path strategy per authority in a static map. Because each test has its own storage root, the test setup has to clear that cache between tests, or later tests resolve against a stale root.